When a command needs an external tool (a viewer, say) for an object type, the CLI looks only at that exact type's tool preference. If nothing is set for the type on the current platform, the command fails, even when a parent type has a usable tool configured. Lookup should walk the type and then its super types, using the first one with a tool set for the platform. Setting a tool preference to FAIL should deliberately block the tool on that platform, so the usual tool-not-found error is raised rather than a fallback.

Today the tool lookup treats a single type's preference as the only candidate. `command.getPreference` throws `FailedCommandException` when a key is undefined, so a missing type-specific entry ends the command even though a super type's entry would work. I want one helper in the CLI utilities. It takes the ordered list of candidate types, the preference key prefix and the `ParsedCommand`, and returns the key `prefix.tool` for the first candidate whose platform-suffixed preference (via `CliPreferenceKeys.getPlatformSuffix(command.getPlatform())`) exists. Catching the exception per candidate and moving on is the natural fit, because undefined keys already signal themselves by throwing. The callers that build a single key will probably need to pass the type plus its super types instead. That still needs a look at each call site.

For the disable value "FAIL", I break out of the loop rather than continue. Otherwise a type explicitly marked as having no tool on this platform would quietly fall through to a super type's tool, which defeats the point of disabling it. After the loop, whether from exhaustion or from "FAIL", I raise `TOOL_NOT_FOUND` with `ErrorCode.FAILED`. The error names the first tool and its full platform key, since that is the most specific type and the one a user would expect to configure.

The error is built with `foundTools.get(0)`, so an empty list would throw an index error instead of the intended one. I need to confirm that callers always supply at least one type. A test should check four things: the first defined candidate wins, undefined candidates are skipped, "FAIL" on an earlier candidate blocks later ones and produces the error, and when nothing is defined the error carries the first tool's name and platform key.